The home screen can crash when the fuel or daily shift shortcuts are tapped while the fragment is not hosted by the dashboard activity, or is already detached. Also, the driver filter panel stays visible for logged-in users who have chosen to hide it.

The four shortcut handlers (openFuelScreen, openDailyShiftScreen and their text variants) force-cast activity to DashboardActivity. If the fragment is detached, activity is null; if another activity hosts it, the cast fails. Either way a late click throws. A safe cast with a null-safe call turns these cases into a no-op. That fits here, because there is nothing useful to do when the dashboard is not the host. I do not want requireActivity(), since it would still throw.

In the observer, the current code only sets filterPanel.root to VISIBLE when isDriverPanelHidden() is false. When the user has hidden the panel, the code does nothing, so the panel keeps whatever visibility it already had. That is probably visible, so the preference is ignored. I will flip the check so that a hidden preference sets the panel to GONE. When the panel is not hidden, the code no longer touches it. I still need to check that its default state is visible, or that nothing else has set it to GONE earlier. A test should show the panel gone when the flag is true and visible when it is false, and should show that a shortcut click with no DashboardActivity host does not crash.